The draft list tests check the thumbnail by reading the bitmap's width right after the activity starts. That only works while picture loading happens synchronously and returns the original bitmap at its natural size. Once thumbnails load in the background, or get scaled or cropped to fit the cell, the assertion either finds no drawable yet or sees the wrong width. The test should still prove that the first draft shows its own first picture. It should keep doing so whether loading is immediate or deferred and whatever size the picture is displayed at.

Right now DraftActivityTest writes a blank ARGB_8888 PNG whose width is the only thing that tells the pictures apart. It then casts the draft_img drawable of the first cell to BitmapDrawable and asserts its width is 30. That assumes two things. The drawable is already set when the assertion runs, and the displayed bitmap has the dimensions of the file on disk. If picture loading moves off the main thread, or the loader resizes to the ImageView, both assumptions break, and the test fails for reasons unrelated to which picture is shown.

Width is a poor identity marker, so I want a property that survives scaling. I'll fill each test image with a solid colour whose red channel equals its width, using Color.rgb(width, 0, 0) and eraseColor. Then I'll read the red value of the centre pixel of whatever bitmap ends up in the view. A solid fill means the centre pixel keeps its value under any resize or crop. This only holds while widths stay within 0–255, and the values used here, such as 30, fit. For real pixel reads I'll switch the class to GraphicsMode NATIVE, because the legacy shadow bitmaps probably don't keep the pixel data that eraseColor writes.

For timing I'll reuse the polling helper in MusicActivityTest rather than write another one. Its waitFor sleeps and idles the main looper until a condition holds, up to a bounded number of iterations. It is package-private today, so it has to become public, with a short comment saying it is for background work such as downloads and picture loads. I'll wait until draft_img has a non-null drawable, then read the colour. The same pattern belongs in the sibling tests. EditorActivityTest's previewWidth should return the red value, or -1 before anything loads, and be polled. PhotoEditorActivityTest's assertNotNull checks on loaded images should become waits.

What the test should pin down is that the first cell shows the first picture of the first draft, identified by a red value of 30. It should not depend on the displayed size or on loading finishing synchronously. The dates, the child count and the delete-dialog flow stay as they are.